Two problems in the schedule screen. First, joining a doctor's waiting queue sends the specialty ID where the profile ID belongs, so the queue request carries the wrong profile. Second, the pre-booking check for the narrow-specialty notice reads the region object without checking that it exists, so booking can crash when no region is loaded. Queue requests should carry the correct profile, and booking should not crash when the region is missing.

In the queue path, `createEvnqueue` now gets `specID` as its first argument. The same `specID` is also passed, filtered to positive values or null, as the last argument. Judging by the other arguments, the first one is probably the profile identifier. That means the profile slot gets a specialty ID, and the backend probably files the queue entry under the wrong profile or rejects it. The other arguments already follow a pattern: use the value from `doctor` when it is present, otherwise fall back to a fragment field (`mDoctorId`, `mLpuId`). I'll do the same here, using `doctor.getProfile_id()` and falling back to `mProfileId`. I still need to confirm that `mProfileId` is set on every route that can reach this screen without a doctor; if it isn't, the request will send null.

In the booking path, the condition checks `mUslugaComplex` and `profile` but then calls `region.isInform_about_need_direction_on_record_narrow_spec()` with no null check. That throws when the region hasn't been loaded and the earlier checks in the condition pass. I'll add `region != null` to the short-circuit chain. When it is null, the policy sheet is skipped and booking goes ahead through the non-sheet branch, which matches the existing behaviour when the flag is false. I don't want to block booking just because region settings are missing.

Tests should cover two things. The queue request should carry the doctor's profile ID, or `mProfileId` when there is no doctor, and never `specID`. Booking with a null region and a narrow profile should complete without showing the sheet.